A rated cocktail shows no rank picture in its details or in the cocktail list until Browse by rating has run once. Also, when the other phone ends a transfer, this phone keeps its link open and reacts with the wrong screen.

The rank pictures live in `cocktailImages`, which is probably filled only when a browse by rating calls `loadRankImages`. The detail form and the rating list read that array directly. So rating a cocktail right after start, with no browse by rating yet, leaves them nothing to show. I load the five `/res/rankN.png` images once at startup, next to the other resources, rather than guarding each reader. I still need to check that `loadRankImages` keeps the preloaded array instead of replacing it. A test should rate a cocktail four stars straight away and expect `cocktailImages[3]` on the detail image. It should also expect the "*" row in the list, and the same again after a restart.

In the network handler, case 105 means the peer has ended the link, yet it calls `openJadUrl`. It should call `closeHandler(false)` so this end closes too and lets the peer go on, then show the count notice. Case 103 should show the pause notice instead.